The QR code response model keeps the server's `success` flag as a String, so callers must compare text instead of checking a boolean. Other response beans are moving to a boolean flag. QrCodeResult should expose `success` as a boolean the same way, so that result handling is uniform and less error-prone.

Right now QrCodeResult holds `data`, `msg` and `success` as Strings, and `success` is read through `getSuccess()`. Several sibling beans, such as HttpOrder, InventoryStatisticsBean and LoginPageBackgroundBean, are switching to a boolean `success` with `isSuccess()`/`setSuccess(boolean)`. I want this class to match, so a JSON `true`/`false` maps straight onto the field and callers stop doing string comparisons. The getter has to be named `isSuccess()` rather than keeping `getSuccess()`, because that is the standard bean accessor for a boolean and it matches the rest of the set. `data` stays a String here. I'm also adding an empty nested `DataBean`, as UserInfoNew and LoginEmployee are doing, so a typed payload can be slotted in later.

Every caller of `getSuccess()` on this class breaks and needs to switch to `isSuccess()`. I still need to check those call sites. A missing `success` in the response now defaults to false instead of null, which callers probably should treat as failure. A test should deserialize both `"success": true` and `false` and assert that `isSuccess()` reflects each value.